Looking up a web URL type from its integer code handles only codes 1 through 32. Codes 33 and 34, for the sound detection and pet detection pages, come back as UNKNOWN. They should resolve to their own types so those pages open correctly.

Right now `valueOfInt` is a member `when` that maps codes 1 through 32 to named constants and sends everything else, -1 included, to UNKNOWN. So a sound detection or pet detection code quietly becomes UNKNOWN, and callers probably handle it as an unrecognised page. The constants ZJ_URL_SOUND_DETECTION and ZJ_URL_PET_DETECTION probably already have their values declared in the enum. I still need to check that they carry 33 and 34, so the lookup and each constant's `value` agree. The simplest fix is to extend the `when` with two more branches and keep its explicit style. Rewriting the lookup as a search over `values()` by `value` would also work, but it changes more behaviour than this needs. I'm leaving the nullable return type alone.

The KDoc states the matched range, so I'll update it to 1..34. Tests should pin down that 33 and 34 map to the new types, that 32 still gives ZJ_URL_CAR_DETECTION, and that 35 and -1 still give UNKNOWN.